The auth test helper can start screens and read their plain TextViews, but the newer auth and account tests need more. They have to begin from a signed-in customer, and that sign-in should run the way the login screen does it, after the app's content providers have started as they would on a device. They have to read application-scope objects from the Hilt root to check or seed state. They also have to type into text fields that are now built with Compose, and to find a labelled view within one part of a screen rather than across the whole window. Today each test would have to rebuild this itself.

Today the helper wraps AppStart for texts and screen starting. It finds a TextView by text through a recursive find that starts at the activity's decor view. That search works for classic views. It gives a test no way to sign in, no way to reach DI objects, and no way to enter text in a Compose field. It also can't narrow the text search to one subtree, such as a dialog's content or a single row.

For sign-in I want to reuse AppStart.signIn so the helper follows the login screen's path and does not open a parallel one. Robolectric does not create the manifest's content providers, and some libraries get their context from those providers. So the helper calls AppStart.installProviders first. I am assuming AppStart provides or will provide both methods, in the same shape as the help helper's installProviders; that still needs a check.

For DI objects I read from the Hilt application's generatedComponent and look up a no-argument getter by property name. Kotlin internal properties get a mangled getter whose name carries a "$" and the module name, so the lookup accepts either an exact "get" + capitalised name or that name followed by "$". The help and payment helpers use the same lookup. Sharing it would be neater, but those helpers are package-private to other feature packages, so for now a public copy here is acceptable. If nothing matches, it throws NoSuchMethodException naming the component class and the getter. That makes a renamed property fail loudly. The cast to T is unchecked, and the caller has to know the type.

For Compose typing I walk the view tree for ViewRootForTest hosts. In each host I take the unmerged root semantics node and search depth-first for the first node whose config contains SemanticsActions.SetText. Then I invoke that action with an AnnotatedString built from the text, with empty span lists. This goes through the field's own onValueChange path, which is what a user's typing produces. I chose it over pulling in the Compose test rule, which would force a different runner setup on these Robolectric tests. The unmerged tree matters because merging can fold the editable node into its parent. If several fields are present, only the first one found in depth-first order is filled. That is acceptable for single-field screens, and it is documented. If no field is found, the helper raises an AssertionError rather than silently doing nothing.

The subtree overload of viewWithText just hands a given root to the existing find. The activity version stays as it is.

The tests should pin down a few things. A signed-in session must be visible to a screen started afterwards. A DI getter must be resolved whether or not it is internal. Typing into a Compose field must update what the screen then submits. A missing field must fail clearly. Reading Compose texts back relies on FeatureScreens.allTexts, which is being added alongside.